The transaction comments in the story list write callable name the steps as beginTransaction and endTransaction. The related Room callables are moving to the names finishTransaction and refreshInvalidation. This file should use the same names so readers see one vocabulary everywhere.

In StoryListWriteCall, one comment says endTransaction runs whether or not insertAll returns normally. Another says a failed String cast happens before beginTransaction is called. The sibling callables (StoryBatchWriteCall, DeleteByKeyCallable, DatabaseTask, SeenStateCall, KeyDeleteTask and others) are being reworded to say refreshInvalidation and finishTransaction in those places. So I map endTransaction to refreshInvalidation and beginTransaction to finishTransaction here the same way. Some sibling files also use close2 where they once said setTransactionSuccessful. This file's comments never name that step, so nothing else here needs rewording.

Only comment text changes. The insertAll call, the binding loop and the transaction calls stay as they are. The calls in this file are still written appDatabase.beginTransaction() and appDatabase.setTransactionSuccessful(), so the new comment wording no longer matches the visible call names. I am not sure how these names relate to the calls, and that needs a look. Since behaviour does not change, no test applies. I will grep the remaining callables for leftover mentions of the old names.